JsonUtils.parseJson2Obj is handed the target class, yet every service still casts its result by hand, for example to AreaList or AddressRegisterResult in the address service and to WarehouseResult, IVRResult and FreightResult elsewhere. These casts are noise, and the compiler cannot check them. Callers should get the type they asked for directly, so the parsing calls read cleanly and are checked at compile time.

Today each call site passes a class such as AreaList.class to JsonUtils.parseJson2Obj and then casts the returned value to that same class. The cast exists because the parser's return type does not carry the requested type. So the class argument and the cast repeat each other, and a mismatch between them only shows up at run time. I want parseJson2Obj, and probably parseJson2List too, to be typed by the class argument. Then the casts in AddressService's getCopyArea paths and addAddressRegister, and in the other services, can simply go.

Runtime behaviour should stay as it is. The same parse runs, and null results still flow into the existing null checks, such as the check on tempList before tempList.info is read. The list callers need more care. PurchaseService calls get(0) on the parsed list. PayTypeService currently casts to ArrayList, so its declared result type needs a look against whatever list type the generic signature returns. Every other caller of these utilities across the project has to compile cleanly, with no leftover casts and no new unchecked warnings. A test should confirm that parsing a sample reply still yields a populated object of the requested class.